The ambient sound tab on the audio effect screen now lists real tracks (sea, heavy rain, summer night and others) after the silent default, but tapping one of them does nothing. The row is not highlighted, the previous choice stays marked, and nothing tells the rest of the screen which sound was picked. As a result the export never mixes an ambient track under the voice. Tapping a sound should select it, update the highlight and the expanded row that goes with it, and report the choice so the exported file contains the mix.

MultiClickListener sends each click to a numbered case based on the kind of target. The case just above handles voice effects and calls EffectSelectAdapter.onEffectClick with selectedAmbient. Case 14 handles ClickableItemHolder. There is no case for an EffectViewHolder click in the ambient list, so the tap is dropped. Until now this went unnoticed because VoiceEffects.allEffects held only the default. Now it holds eight ambient tracks, so the missing case breaks the feature.

I am adding case 13. It casts the value to EffectViewHolder and the target to EffectSelectAdapter, and it does nothing if the tapped effect's id matches the current selectedAmbient. Otherwise it records the index of the currently expanded ExpandEffect (or -1), clears selectedEffect, moves selectedAmbient to the tapped effect, and refreshes the old and new rows. If the tapped effect is not EffectDefaults.DEFAULT, it scans the adapter's items from the tapped effect's position onward and takes the first ExpandEffect it finds. If it reaches the end it takes none. The default never opens an expand row, and because selectedEffect was cleared earlier, tapping the default also leaves the old expansion collapsed. The old expanded row is refreshed before the new one, so the collapse is drawn before the expansion. When the new expansion lands on the last item, onSoundClick receives that index. Last, onDirClick receives the new selectedAmbient. Working directly on the adapter's own fields keeps the handler in the same form as the neighbouring cases. I still need to check that onDirClick is the listener that feeds the chosen sound into AppConstants.selectedEffect.

The activity now resets the selection to Effects.DEFAULT on a fresh start, copies the asset, and lets ExportHolder mix when isEdited is set. The test should open the ambient tab, tap a sound row, export, and check two things about the saved file: it still carries the voice, and it has measurable power from the ambient track.